In VideoDetailActivity, the watch-history code counts how many stored ids equal the current broadcast id in a counter named `is`. That name says nothing and reads like a keyword. Give it a descriptive name so the duplicate check is clear to readers. Behaviour must stay exactly the same.

When a video is recorded in history, the code parses the stored HistoryRecordBean with Gson. It copies the existing ids into a new ArrayList, or starts an empty one when getHistoryIdList() is null. It then loops over that list and bumps a counter whenever broatcastId equals an entry. The id is appended and the bean is serialized back only when the counter is still zero. The logic works, but the counter is called `is`, which hides its purpose. I'm renaming it to `matches` so the condition reads as "no matches, add it". That keeps the duplicate guard obvious next to the existing comment.

I could replace the loop with historyList.contains(broatcastId), which the code practically invites. But this is meant to be a naming-only cleanup, so I'll leave the structure alone. The null-list case and the single-append behaviour stay untouched. The variable is local to this block, so only its declaration, the increment and the comparison change. An existing test, if there is one, should still show that a repeated id is not added twice and that a new id is appended.